The lookup methods on EpubXmlElement have meaningless parameter names: str, str2 and z. The Javadoc has to refer to these opaque names, so "str2 must be non-null" and "when z is true" force readers to open the method body to learn what each argument is. Callers in IDEs see the same unhelpful hints. I want these parameters to have descriptive names that say what each one means, with the doc comments updated to match. The methods must behave exactly as they do now, since this is purely a readability fix.

EpubXmlElement has three search helpers. findChildByAttribute takes (str, str2): it scans direct children and returns the first one whose attributes map has str2 as the value under key str. findChildrenByName(str, z) collects direct children whose name equals str. When z is set, it then recurses into each child and appends their matches in child order. findFirstChildByName(str, z) returns the first direct child with that name. Only if none matches and z is set does it descend depth-first. The Javadoc already explains these contracts correctly, but it has to say "str2" and "z", which tells the reader nothing.

The fix is to rename the parameters: str2 to value and str to attributeName in the attribute lookup, and str to childName and z to recursive in the two name lookups. I'm not touching the local names like arrayList, faEles, eleChild or it2. They are ugly too, but they don't appear in signatures or docs, and keeping this to parameters makes it easy to review as behaviour-neutral. I'm also not changing the boolean into an enum or splitting the methods into recursive and non-recursive variants. That would change the API for callers, and I want zero call-site churn. Java parameter names aren't part of the call syntax, so callers compile unchanged.

I have to be careful that every use site inside each body is renamed consistently. That includes the recursive self-calls that pass childName and true, the condition that checks recursive together with eleChild == null, and the equals calls that dereference value and childName. A missed reference would fail to compile, not silently misbehave, so the compiler guards most of this. The Javadoc text needs the same renames so it keeps matching the signatures. The null contract stays as written. value.equals(...) still throws if value is null, and the doc continues to say value must be non-null.

No behaviour changes, so existing tests, if any, should keep passing. If I add coverage, it should pin down the documented contracts. findChildByAttribute ignores grandchildren and children without attributes. findChildrenByName lists direct matches before nested ones and never returns null. findFirstChildByName prefers a direct child over a deeper earlier match when recursive is true, and returns null when nothing matches or children is null.